The card info list adapter no longer builds against the updated shared utilities and the reworked InfoBean model. The date helper it imports has been renamed. The image request builder now uses a fluent naming style. InfoBean's accessors for the title, the header-bar display mode and the header title have new names. Sibling adapters have already moved to the new names. This adapter needs the same update so the product module compiles again. Every row type should look and behave exactly as it does today, including the data-saving placeholder and the header-bar visibility rules.

Right now CardInfoAdapter formats each row's time with DateUtils.formatDate(Long.parseLong(date)). It does this in four view-type branches, and only when the string is non-empty. Thumbnails load through an ImageLoaderHelper.ImageRequestBuilder chain built with setImageView, setUrl, setPlaceholder and setError, all using general_default_imagebg2_1, and then show(). That chain only runs when saveFlowOpen is false; otherwise the placeholder resource goes straight onto the ImageView. Text comes from InfoBean: getTitle for the row title, getPageType for the header bar's mode string ("0" to "3"), and getTopTitle for the header bar text.

The common library and the model have been renamed underneath this file. The neighbouring adapters already use TimeUtils instead of DateUtils. They also use the into/load/placeholder/error style on the image builder, and InfoBean getters such as getTitleText-style names and getInfoType. So this is a build-breaking rename and not a behaviour change. I want each call mapped one-to-one onto its new name, with no logic touched.

The mapping for utilities and the image builder is mechanical. The import becomes TimeUtils, and each formatDate call keeps its argument. The builder chain becomes into(imageView).load(url).placeholder(...).error(...).show(), still with the same drawable for both states. MyServiceGridAdapter does the same with its builder and keeps show() at the end, so that terminal call stays. I am not adopting the withDefaults-style call seen in InfoListGridAdapter. This adapter never applied defaults, and adding them could change scaling or animation. For the model, title becomes getTitleText, the header mode string comes from getInfoType, and the header bar text from getResName. The mode mapping needs the most care. InfoListAdapter already reads getInfoType for its own branching, so I still need to confirm in InfoBean that getInfoType is really the old page-type field and carries "0" to "3" with the same meaning here. The same goes for getResName and the old top title. If they differ, the header bar would quietly show the wrong combination.

Several things have to stay as they are. getItemViewType still sets saveFlowOpen and must run before any loadImage call. Its call sits above the switch, and that order does not move. The empty-string and null guards around the date stay, and so does Long.parseLong. A non-numeric time still throws NumberFormatException, and I am not widening this change to handle that. The pageType chain keeps its current shape. A value outside "0" to "3" leaves whatever visibility the recycled view had, and I am not changing that here. PrefsHelper, StringUtils and ViewFinder usage is untouched.

Other call sites of DateUtils, the old builder setters and the old InfoBean getters probably exist elsewhere in the module. A project-wide search for those names needs a look after this file, because any leftover breaks the build the same way. The import block also keeps its current order, with TimeUtils taking DateUtils' slot.

A test should pin the visible results rather than the method names. It should check a TYPE_TOP row with mode "0", "1", "2" and "3" and confirm which of the bar, title and time are visible, and that the title text comes from the renamed accessor. It should confirm that a numeric time is formatted the same as before. With save-flow on, no image request should be made and the placeholder should be set directly. With it off, the builder should receive the URL and the same placeholder and error drawable.